The editor screens for ziarah, doa, taqib and munajat entries still use field names left over from a course-tracking template, such as courseNameEdt, courseDescEdt, courseDurationEdt and courseBtn. These fields actually hold the Arabic text, its transliteration and its translation, and the button saves the edited row. The mismatch makes the code easy to misread. For example, it is hard to check that the three strings go into Perrow in the right order. The fields and locals should carry names that say what they hold, and the screens should behave exactly as they do now.

In this ziarah editor, onCreate binds three EditTexts and one Button to courseNameEdt, courseDescEdt, courseDurationEdt and courseBtn. It fills them from the "ziaraharabic", "ziarahtransliteration" and "ziarahtranslation" extras. In the save observer it reads them back into locals named courseName, courseDesc and courseDuration, and passes those to new Perrow(...) before calling ziarah_arraylist.set(pos, perrow). Nothing in those names says which string is the Arabic. The only proof that the order is right is that the prefill and the constructor call happen to line up. The taqib editor already carries a comment explaining that the "course" names really mean Arabic, transliteration and translation, so the confusion is known.

I'm renaming the fields to arabicEdt, transliterationEdt, translationEdt and saveBtn, and the locals to arabicText, transliterationText and translationText. I'm leaving the view IDs alone: idEdtCourseName, idEdtCourseDescription, idEdtCourseDuration and idBtnSaveCourse live in the shared layouts. activity_editor is used by at least the ziarah, doa and taqib editors, and munajat uses its own activity_editor_munajat layout. Renaming the IDs would mean editing the layout XML and every findViewById in every editor. That is a larger change with more risk of a missed reference. The field renames alone are enough to make the mapping readable, because each field is assigned from its ID exactly once.

The same renaming has to go into EditorDoa, EditorTaqib and EditorMunajat so the four editors stay consistent. In EditorTaqib the locals are already called arabic, transliteration and translation, so only the field references change there. Its explanatory comment about course names is probably worth revisiting afterward. The intent keys, the observer flow and the getIntExtra default of 0 for pos all stay as they are. So does the existing set(pos, …) behaviour, including the exception it throws when pos is out of range.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Launch EditorZiarah with the three extras and a position, and check that each EditText shows the matching extra. Change the texts and press save, then check that the stored Perrow at that position has the Arabic, transliteration and translation values in that order. Repeat the same round trip for the other three editors.